The welcome row at the top of the entertainment home is put together inline in the home list's adapter. It uses an anonymous view holder, looks up its views by id on every bind, and formats the "welcome" sentence from the two cities inside the adapter. Its data lives as a nested class with public fields inside the home view model. The welcome should be a row type in its own right, like the bucket rows, with its own data object that knows its message. Showing the route and the OK label, and dismissing the row, must keep working as today.

Today `HomeAdapter` decides the view type by checking whether an item is a `HomeViewModel.Welcome`. For that type it inflates `ife_home_welcome_msg` into an anonymous `RecyclerView.ViewHolder` and wires a click listener on `R.id.ife_see_all`. The listener removes the item at `getBindingAdapterPosition()` when that position is not `NO_POSITION`. In `onBindViewHolder` it finds `welcome_message` and fills it from `R.string.ife_welcome` with the departure and arrival cities. It then sets the OK label on the same button. So the adapter holds presentation logic for the welcome, and the model is a bare bag of fields tied to the view model.

I'm pulling the welcome data out into a standalone `WelcomeItem`. It keeps its fields private, exposes `getOkLabel()`, and builds its own sentence in `getMessage()` through `ResourceStrings`. That way the string formatting no longer needs a view context. `HomeViewModel` then adds a `WelcomeItem` to the list and drops the nested `Welcome`. On the view side, an `IFEWelcomeViewHolder` bound with ButterKnife owns the welcome views and gets a `bind(WelcomeItem)`. The adapter then casts and delegates, apart from still setting the OK label itself. I could have kept the anonymous holder and just swapped the model type, but that would leave the `findViewById` formatting in the adapter. It would also make the welcome the only row without a real holder class.

The dismiss control is now looked up as `R.id.dismiss` in both the click wiring and the label binding. So the welcome layout probably needs its button id renamed from `ife_see_all`, and that still needs a look. I also need to check that the holder's bindings match the ids the layout actually has, or `ButterKnife.bind` will fail when the row is inflated. The removal logic stays the same. It still guards `NO_POSITION`, so a fast double tap during the remove animation does nothing. The OK label is still set from the adapter rather than inside `bind`. That is a little redundant, but it keeps the button text correct.

A test should check several things. `getItemViewType` should return `WELCOME` for a `WelcomeItem` and `BUCKET` otherwise. The welcome message should contain both cities. The button should show the OK label. A tap on dismiss should remove exactly the welcome row and leave the bucket rows in place.